Duplicating and then deleting designs on the home screen's My Design tab gets things wrong. After a duplicate, deleting a row can drop a different design from the list than the one deleted, and switching tabs then shows the wrong set. The copy itself seems to point at the original's folder for its thumbnail and photo layers, so once the original is deleted the copy loses its images. Deleting any row should remove exactly that design, and a copy should keep working on its own after the original is gone.

HomeActivity keeps two views of the saved designs: the adapter's list, which the screen shows, and a myTemplates field, which is probably what the My Design tab is rebuilt from when the user switches tabs. Duplicating inserts the copy into the adapter at position + 1, right under the original, and then reloads myTemplates from templateDatabase.getTemplates(false). That is database order, so the copy lands at the end of myTemplates. From then on the two lists disagree on positions. deleteTemplate removes index position from both lists, so after a duplicate it can drop the wrong entry from myTemplates. The next tab switch then shows a list that does not match the database.

I could try to mirror the adapter's insert in myTemplates, but that keeps two hand-maintained copies in step. The duplicate path already treats the database as the source of truth for myTemplates. So the simpler fix is to stop removing by position from myTemplates in deleteTemplate. After the database delete, I reload it from getTemplates(false) instead. The adapter still removes by position, which is right because the position comes from the adapter's own row.

The second fault is in duplicating. setId((int) newId) runs only after the folder copy, just before addItem. Between the insert and that call, the code copies the folder and probably rewrites the thumbnail path and each layer's image_path. Any of that which reads newTemplateItem.getId() still sees the original's id. So the copy's paths likely still point into the original's folder. That works until the original is deleted, and deleting removes the whole folder. I will set the id right after insertTemplate returns, so everything that follows sees the new id. This still needs a look through the copy block to confirm that is where the id is read.

For the test, savedDesign now mimics a real editor save more closely. The row keeps height 0, as the editor stores it, and the item JSON gets a type "1" photo layer whose PNG sits in the design folder. The list test saves two designs, so order matters. It also checks that the first row's thumbnail is laid out at about 2:1, matching the 100 by 50 thumbnail, within two pixels. That guards against the stored height of 0 collapsing the image. Whether the adapter already handles that needs checking if it fails.

After duplicating the first design, the test checks that the database and adapter both have three entries. It also checks that the copy's thumbPath and the first layer's image_path start with the copy's own folder. Then it deletes the row at position 2, which must be the second design because the copy sits at position 1. A helper that switches to Templates and back reads the rebuilt list's titles, which must be the original's current title and the copy's. That is exactly where a stale myTemplates would show. The tapRow call before reading each title is probably there to make sure the row's view holder exists.

Finally the test deletes the original and checks that its folder is gone. It checks that the list holds only the copy, then opens the copy in MainActivity. It waits until the sticker view has one sticker, proving the photo layer still loads from the copy's own folder. The delete steps move into a small helper, since the test now uses them twice.